The app never receives the device's push token itself. Sending the token to the backend and subscribing to the "global" topic only work if the token is already saved and something announces that registration is complete, and nothing in the app does either today. New and refreshed tokens from the push service should be captured and kept for the backend. The main screen should then learn that registration finished, so that guests and users actually get push notifications.

As I read the current flow, the main screen reads the token through Settings.getFirebaseToken, which returns an empty string by default. It posts that token to token.php, and it subscribes to "global" when it gets a local "registrationComplete" broadcast. The guest test hides the gap: it writes "firebaseToken" straight into the "abcSettings" preferences and fires "registrationComplete" by hand. Nothing in production does those two steps, so in real use the token stays empty and the subscription probably never happens. The code already defines a contract of a stored token plus a local broadcast. So rather than having MainActivity fetch the token itself, I add a FirebaseMessagingService subclass. Its onNewToken stores the token through a new Settings.setFirebaseToken, next to the existing getter. It then sends the same "registrationComplete" broadcast. The service still has to be declared in the manifest, and I need to check that.

The setter uses apply(), so the write is asynchronous. A token can also arrive while the main screen isn't running. In that case the stored value should be picked up on the next start, and a refreshed token should replace the old one. The test should go through the real path. It starts as a guest and checks the greeting, then calls onNewToken("device-1") on a built service. It waits until FirebaseMessaging reports "global" among its topics. Then it relaunches MainActivity and waits until token.php has received "device-1". The test no longer writes preferences or sends the broadcast itself, so its LocalBroadcastManager import goes.